Several screens draw plain icons (the photo-library placeholder, the check mark beside the selected display mode, the add, search/empty, and play icons) by calling a helper named PreferenceText. The name suggests a text composable, which makes these call sites misleading. Icon drawing should go through a clearly icon-named UI entry point, with the same icons, sizes, tints and behaviour as today.

Right now, in ComposableContent2, both branches of the photo-library placeholder and the check mark for the selected DisplayMode call PreferenceTextKt.PreferenceText. Each call passes an icon, a null description, a null or sized modifier, a 0L or explicit tint, the composer, and two int flags (48 and 12 here). Elsewhere, ComposeContentLambda6 does the same for the add, empty/search, and play icons. The trouble is the name: these calls only render an icon, yet read like a preference-text composable. There is already a UiIcon.Icon in com.priviren.app.compose, next to UiText.Text, so I am moving these call sites onto it rather than adding another wrapper or renaming PreferenceText in place, which could affect any real text uses of it.

I am keeping the argument lists exactly as they are: same icon getters, null content description, modifiers, tints (0L means default), and the trailing change/default masks (48, 12 here; 3504/0, 432/0 and 432/8 in the other file). I still need to confirm that UiIcon.Icon takes the same parameters in the same order with the same defaulting, because a mismatch in those masks would silently change tint or size. Each file needs the UiIcon import. A screenshot or compose UI test should confirm that the check mark shows only when the selected mode equals the current one, and that the placeholder icon looks unchanged in both branches.